LiveAlbumCameraActivity carries small readability problems. The overlay thumbnail setup wraps each AQuery call in a redundant cast, and the preview-size selection compares the width difference against a bare literal 100. The code should read cleanly, and the threshold should be named, without any change in behaviour.

When the activity builds each overlay, it casts the result of overlayAq.id(...) to AQuery before calling image(thumbnails[i]) or text(names[i]). The cast is probably redundant because id() already returns something chainable, so it only adds noise. I can chain the calls directly, as long as the project's AQuery version returns the right type there, which I still need to confirm. In the preview-size loop, a size counts as close enough when Math.abs(width - size.width) < 100 and the heights match exactly. The 100 has no explanation.

I want a class-level constant, MIN_WIDTH_DELTA, declared in this same file with the value 100, used in place of the literal. The strict less-than comparison and the exact height check stay as they are, and so does the later exact-match branch. Because nothing about behaviour changes, a test only needs to pin down that a size within the tolerance with the same height is still chosen as before.